The forest-owner contact class uses field names that do not match the data they hold. The owner number sits in "regionCode", the surname in "memberNo", the first name in "city", the street in "fax", the town in "firstName", the postal code in "surname", the e-mail in "mobile", the remark in "email" and the owner role in "altPhone". Anyone touching the owner code has to decode this mapping, and a wrong guess silently puts data into the wrong database column. Please rename the properties to what they actually mean, with no change to what is stored or exported.

Today OwnerRepository moves ForestOwnerContact fields into and out of the Waldbesitzer table through accessors whose names do not match the columns. The WbNr column goes through getRegionCode and setRegionCode. Name goes through MemberNo, Vorname through City, Strasse through Fax, Ort through FirstName, and PLZ through Surname. email1 goes through Mobile, WB_Bemerkung through Email, and Titel through LegacyKey. The flag that loadOwner and loadCurrentOwner set to "0" or "1" is stored in altPhone. The mapping is used consistently in both directions, so the stored data is correct. It is just unreadable, and the comments echo the wrong meanings ("member number", "region code").

The cause is only naming. The fix is to give the contact class names that follow the columns: wbNr, title, lastName, firstName, street, postalCode, city, phone, email, remark and role. Then every call site in this repository gets rewritten so each column pairs with the accessor of the same meaning. I could leave the class alone and only add comments next to each put and get, but that keeps the trap for every other caller, such as the entry activity and the wood-report code. A real rename is cleaner, and the compiler will catch any call site I miss, because the old accessor names disappear. The one thing the compiler cannot catch is a name that survives with a new meaning. firstName, city and email all existed before with different meanings, so those three call sites need care.

The rename must not change behaviour. After it, each column still has to read and write the same logical value it did before. Name was written from getMemberNo and is now written from getLastName. Vorname moves from getCity to getFirstName, and Ort moves from getFirstName to getCity. The same care applies to the three insert and four update methods, loadOwner, and the read branch in loadCurrentOwner. findOwnerId still matches on the WbNr column, now through getWbNr. hasCurrentOwner still tests the Name column for null, now as getLastName. The export file name in exportCsv still joins WbNr, name and timestampNow(), with File.separator replaced by an underscore. I will update the javadoc wording about member numbers and altPhone to match.

Beyond this file, the changes are mechanical but easy to get wrong. In WaldbesitzerAufnahme each input field has to call the setter that matches it. The name input goes to setLastName, the first-name input to setFirstName, the town input to setCity, and the e-mail input to setEmail. The description input has to go to setRemark, not setEmail. The "V" validation there reads what was getMobile, which is really the e-mail, so it becomes getEmail. WoodReportRepository uses the owner number and name in message bodies and file names, and its comment naming getRegionCode and getMemberNo probably needs updating too. The getCompositeKey javadoc example changes to describe a WbNr with a surname. Other callers of the old accessors still need a look.

Edge cases stay as they are. Null fields still end up as "null" in concatenations, and a missing row still yields an empty contact. That is what hasCurrentOwner relies on when the name is null.

A test should check the round trip column by column. Insert a contact with a distinct value in every field, reload it with loadOwner, and confirm each getter returns its own value, especially firstName and city, which swapped meaning. It should also confirm that the raw Waldbesitzer row has Vorname, Ort, email1 and WB_Bemerkung in the right places. hasCurrentOwner should be true exactly when the role-1 row has a name. The export file name should contain the WbNr and the surname.